The game canvas code carries small bits of noise that make it harder to read. Empty catch handlers call e.toString() and discard the result. The high-score loading and ranking code uses byte locals plus explicit casts for plain array indices. I want this cleaned up so the code reads as ordinary Java and does exactly what it does now, with no change in behaviour.

Each of the two platformRequest catch blocks calls e.toString() and throws the result away. That call does nothing visible, so the handlers should just be empty, and releaseBoard() still runs afterwards as it does today. When loading records, slot is declared as a byte and assigned (byte)(recordId - 3) or (byte)(recordId - 19). The guards keep recordId between 3 and 18, or between 19 and 34, so the slot is always 0 to 15 and the cast never truncates anything. In addScore, rank starts as a byte at -1 and is set with (byte) i. An int gives the same values and needs no casts, because array indexing widens to int anyway.

I am not touching the surrounding logic or the exception handling itself. This pass is only about readability, and two of the companion cleanups elsewhere follow the same idea of int indices and a boolean flag instead of an int. A test should check that stored high scores and names reload into the right slots. It should also check that addScore still leaves rank at -1 when a score does not beat any entry in highScores[scoreRow].